The MFU cache is not consistent under concurrent use. In add, the check for a full cache and the eviction happen outside any lock, and get reads the key list and promotes entries with no lock at all. Concurrent callers can overfill the cache or read mismatched entries. Each add and get should behave as a single atomic operation.

Right now add checks size() against m_maxSize and calls removeLast() before it takes the lock on m_queue. Only the addLast and the key bookkeeping after it run inside the lock. Two threads can both see room, or both evict, and the queue can end up over its limit or lose an extra entry. get is worse: it calls m_keys.indexOf, reads from m_queue, and calls promote, all with nothing held. A concurrent add or eviction can shift indices between the lookup and the read. That can return the wrong object or promote an entry that is already gone.

I'll widen the synchronized (m_queue) block in add so it covers the size check and the eviction, and I'll wrap the whole lookup-and-promote in get in the same lock. The return null stays outside that block. Using the lock object the code already uses is better than marking the methods synchronized, because other paths that lock m_queue will then still exclude these two. Promote and removeLast should probably be checked: if they lock m_queue too, Java monitors are reentrant, so that's fine. hasKey and size may need the same lock. A test should run many threads doing add and get on a small cache. It should check that the size never goes past m_maxSize and that get always returns the object stored under the key it was asked for.